The masked-ball list and room job tests drive the screens in ways a user cannot. They force a fixed layout by hand, call performClick directly, set text with setText, and read TextView.text even when the view may not be visible. These tests can pass while the real screen is broken. They should interact and read the way a person does, so a pass means the flow works on screen.

Right now texts() calls a companion helper, layOut. It measures the RecyclerView at 1080×1920 with EXACTLY specs and lays it out, then reads text.toString() from each row's TextView. The tab switch calls performClick on the view holder's itemView. A fake layout can create view holders that the real pass would never produce. performClick skips hit-testing, so a covered or disabled view still "works". Raw text ignores whether the view is shown. I want to drop layOut and let the looper settle with AppLauncher.idle(), so rows come from the real layout. Clicks go through AppLauncher.tap, and reads go through AppLauncher.shownText, which should probably only return text a user can actually see. I'll update the doc comment on texts to say each text is "as shown".

The room test also calls MaskedBallListJobTest.layOut, so removing it means that test has to change too. There, typing into the input only works after tapping the bottom bar's edit button that opens the input bar, which direct setText was hiding. A test should pin down that row counts and texts match what is displayed, and that a blank line is still not sent when typed for real. If findViewHolderForAdapterPosition returns null after idle, a row is not really laid out, and I want that to fail loudly.